Several game worlds call vector and shape methods through short names that say nothing about what they do, such as `C`, `x`, `L`, `F` and `l`. In the monster and movement logic, nobody can tell at a glance that one call measures distance and another copies a position. Calls should use descriptive names, and game behaviour should stay exactly the same.

Here, `isNearPlayer` compares `monster.getPosition().C(player.getPosition())` against 60f. The nearby comment even calls it "the C result", although it is plainly a distance. The turn check does the same thing with `movePosition.C(getPosition()) < CELL_WIDTH / 4f`. The lazy init `movePosition = getPosition().x()` has to be a copy. If it aliased the live position, the distance to the current position would always read zero, and the turn window would stay open all the time. I switch these calls to `dst` and `cpy`. That matches the other worlds, which now use `dst`, `cpy`, `add`, `sub`, `setPosition` and `setCenter`. I rename the call sites rather than wrapping the odd names in local helpers per world, because the vector and shape types are probably shared and should expose one vocabulary. The "C result" wording in the `isNearPlayer` comment still needs a look afterwards.

This is a pure rename, so thresholds, the strict `<` comparisons and the lazy null check stay as they are. A test should pin down three things. A monster just under 60 units away counts as near, and one at 60 does not. A turn is taken immediately only while the offset from `movePosition` is under `CELL_WIDTH / 4f`. After `movePosition` is set, later movement of the sprite does not change it.